On the defects screen, tapping "Vybrat z galerie" asks for storage permission, but granting it does nothing: the gallery never opens, so the user cannot attach a photo from the gallery to a defect report. After the permission is granted, the gallery chooser should open, and the picked photo should be attached to the report.

GalleryPicker requests its storage permission through the activity, so Android delivers the result to MainActivity.onRequestPermissionsResult. MainActivity currently forwards only onActivityResult, and only for requestCode 1, to the fragment in R.id.container. It does not override the permission callback, so the picker never hears the answer and never starts the chooser. I will override onRequestPermissionsResult in MainActivity and, when the request code is GalleryPicker.RC_STORAGE, pass the call to the fragment in R.id.container. Matching on that code keeps other permission requests from reaching the screen. DefectsListFragment must then override the same method and hand the result to its galleryPicker. The Array<out String> needs a cast there, and both overrides need the deprecation suppressed.

The test should tap "Vybrat z galerie" and check that the request goes out with GalleryPicker.RC_STORAGE. It should then grant the permission and feed the result through the activity. After that, exactly one ACTION_CHOOSER should start. An undecodable picked image should leave the missing-photo message in place, and a valid single picked image, returned as the data Uri, should clear it.